The room gift panel has two gaps. It does not show how many diamonds I have left, so I only learn that I cannot afford a gift after I try to send it. It also always sends exactly one of the chosen gift, even though the operator defines count options such as "一心一意" for one and "两全其美" for two. The panel should show my current balance when it opens. It should let me pick a count from the operator's options before sending. The price and the charm the recipient gets should then scale with that count.

Today the panel opens with the mall's first gift selected. I can pick every seated user with the select-all control and press send. The current test funds me with 15 diamonds, sends once, and expects 5 left and 10 charm on the host, so one send costs 10 and moves one unit. A second send then hits the recharge prompt "您的余额不足，是否立即充值". Nothing in that flow reads my balance into the panel or asks the server for count options, so the count is effectively fixed at one.

I want two things on the panel. The first is a balance label, the view with id tv_count, filled from my diamond value once the panel loads. The second is a count selector behind the bottom fold label. Tapping it opens a popup listing the operator's gift-number entries by title, and choosing one sets the count that goes with the send request. The titles and numbers come from the server, so the list must be fetched rather than baked into the app. That means the stub server in the tests needs a way to serve gift-number entries. I am probably adding an addGiftNum helper next to addGift and addDiamond. The charge and the charm must come from price times count, and the insufficient-balance check has to use the same total, not the single price.

For edge cases, the count should default to one when the user never opens the picker, or when the operator has no options. After a send, the balance label should reflect what is left. The recharge prompt should still fire when the total exceeds what remains, and its confirm should still open the wallet purchase page.

The test should pin all of this down with exact numbers. I start with 25 diamonds and two options, 1 and 2. I wait until the panel's balance reads "25". I open the count popup through Robolectric's latest popup window and pick "两全其美". After sending, I expect 5 diamonds left and 20 charm on the host. A second send must then produce the recharge prompt, since 5 cannot cover 20. The balance view's R class lives under a different package, com.bobmiyu.kjnet, and it is unclear why. I reference it there explicitly so the lookup hits the right id.